Two gaps in order editing. First, when the office sends a time entry that runs over a month's end, for example from 2025-05-31 23:45 to 2025-06-01 00:15, with no duration given, the app should work out the duration itself and show 00:30:00. Second, picking an article that is already on the order should add a separate position. Its plus button must raise only its own quantity, not the earlier row's, and it must keep its own article number. Fitters rely on both for correct hours and billed items.

The existing tests give the app a time entry on a single day with a fixed <Dauer> of 00:30:00, so they never check what happens when the duration is missing or when start and end fall in different months. The app probably computes the length from day and clock fields separately, or only reads the stored value. Either way it would give no length or a wrong one here. I'll rewrite the order fixture on disk. Before load(GUID), the test moves Anfang and Ende over the 31 May to 1 June boundary and empties Dauer. Then it asserts that ZeitenListe.get(0).Dauer is "00:30:00". Midnight and a month change in one entry cover the harder case, and the rest of the raster-editing test runs unchanged on top of it.

For articles, the test already adds 900010 as the fourth position through an unknown-key selection. Selecting 900010 again should give a fifth row. I suspect the two positions share state, maybe one object or one backing map, so a plus click on row 4 lands on row 3. The test should tap plus on the new row and check that Positionen.get(3).Menge is still "1". It should also check that Positionen.get(4).toHashMap() reports ArtikelNr 900010. That way the serialized form, not just the field, carries the article.

I'm renaming that test to say what it now covers and importing Path for the fixture edit. The app-side fixes for duration and position identity still need a close look in their own files.